The app's view-binding annotations still follow an older ButterKnife API: the Bind annotation is gone from newer releases, so the adapters and screens no longer build against the current library. Move every bound view onto the current annotation so the project compiles with the upgraded ButterKnife. Missing layout ids should then fail clearly instead of leaving null fields. The product-list adapter should also declare its item and holder types rather than extending the base adapter raw.

Today GoodProductAdapter imports butterknife.Bind and marks subject, info, label1 to label3, infoTitle and oneWord in its ItemViewHolder with @Bind. Newer ButterKnife replaces that annotation with BindView, so this file stops compiling once the dependency moves up. The fix here is a rename of the import and each annotation; the bound ids and field types stay as they are. The generated binding class then looks up each view with findRequiredView, so an id missing from the item layout fails at bind time with the field name in the message. unbind() nulls all seven fields. Binding probably still happens inside BaseItemViewHolder, but whether it keeps the returned Unbinder needs a look.

I also give the adapter type arguments on BaseRecyclerViewAdapter: GoodProductBean.ListEntity as the item and BaseItemViewHolder as the holder. The base class takes the entity type first and the holder second, so OptionAnalysisFundsRatioListAdapter, which has them the other way round, has to be flipped. SearchHotAdapter and the other screens and adapters that still use @Bind get the same treatment. A test should bind an inflated product item and check that all seven TextViews are non-null.